Loading more service goods on this list skips a page after a failed request. The page number goes up before the request and stays up even when loading fails, so the next attempt asks for the following page. A failed load-more should retry the same page instead.

Right now `onLoadMore` increments `index` and then calls `getServiceGoods`. Nothing lowers `index` again, so a failed request leaves the counter one page ahead and the next load-more silently skips that page. I want the raised value to exist only while the request parameters are built, and to become permanent only when the success consumer runs. My plan is to increment, call `getServiceGoods`, decrement right after the call returns, and increment again inside the consumer before `adapter.loadMore`. This depends on `getServiceGoods` reading `index` synchronously when it builds the request, which I still need to confirm.

The same scheme works whether the callback runs later or before the call returns. Either way, success leaves the counter one page higher and failure leaves it unchanged. Changing how `getServiceGoods` takes its page would be cleaner, but it would touch the other places that call it. I still need to check that the consumer is never called on failure, and that two load-mores cannot overlap. A test should show that a failed load followed by a retry asks for the same page, and that a successful load moves on to the next one.